This adapter still leans on three in-house helpers: a small array-backed map, an object-equality utility and a fits-system-windows check. The standard library and AndroidX already provide the same behaviour. Keeping private copies means more code to maintain, and it risks quiet divergence from the library behaviour other code expects. I want the adapter to stop depending on these duplicates. Query results must still load into a map with the same key and value semantics, and inset handling must still skip work when the insets have not changed.

In the query-loading path, the adapter reads up to `count` rows into a map. For counts up to 256 it uses `SmallArrayMap`. Above that it uses a `HashMap` presized with load factor 1.0. Column 0 is the key and column 1 the value, and a repeated key keeps the last row's value. In `onApplyWindowInsets` it compares `coordinatorLayout.mLastInsets` with the incoming insets through `ObjectUtils.areEqual` and returns early when they match. It then walks the children and asks `ViewInsetsHelper.getFitsSystemWindows` whether each child fits system windows before letting that child's behavior consume the insets. All three helpers duplicate things we already get from AndroidX and `java.util`, and that duplication is what I want to remove.

I swap each helper for its counterpart one for one rather than restructure anything. `androidx.collection.ArrayMap` takes an initial capacity just like the small map did, so the branch at 256 and the `HashMap` fallback stay exactly as they are. The existing comment about sizing still holds. `Map.put` overwriting on a duplicate key keeps the "last row wins" rule. `Objects.equals` has the same null-tolerant semantics as `areEqual`, so the early exit behaves the same when `mLastInsets` is still null. `ViewCompat.getFitsSystemWindows` takes the same `View`. I still need to confirm that `java.util.Objects` is actually imported or reachable through an existing wildcard. Going the other way, by folding the helpers inline, would just move the duplication.

Once the adapter no longer uses the old imports, I drop them. I should then check whether `SmallArrayMap`, `ObjectUtils` and `ViewInsetsHelper` have any other callers. If none remain, they can be deleted, along with any build dependency that exists only for them. I also need to confirm the AndroidX collection and core artifacts are declared for this module. `ViewCompatState.weakViewMap` is still read in the child loop, so that class stays.

Tests should pin the map behaviour at the boundary: 256 rows still go to the array map and 257 go to the hash map. Both must yield identical contents, including the last-value-wins case for duplicate keys. For insets, a test should apply equal insets twice and assert that the second call does no work and requests no layout. It should also check that a child marked as fitting system windows with a behavior still gets first chance at the insets and can stop the loop by consuming them.